The enum response adapters, AppointmentSlotTypeEnum's among them, depend on opaque short-named types from unrelated packages. Reading goes through a helper in a Google Play services internals package rather than through the JSON reader itself. This makes them hard to understand and brittle. They should read and write enum strings through the standard Apollo adapter, reader and writer types, and keep the same wire format.

Right now AppointmentSlotTypeEnum_ResponseAdapter implements a_2 from e2, takes d and e from i2, and in fromJson gets the raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, the scalar adapters and two name strings. toJson calls writer.k with rawValue. What these pieces do is unclear from their names, and the read depends on a helper in an unrelated package. The adapter contract is Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll import those under the existing short names (a_2, s_2, d, e) so the signatures in the class body don't change. Then fromJson can call reader.nextString()!! directly, and toJson can call writer.value(rawValue).

The !! throws on a JSON null. That should be fine, because nullable enum fields are probably wrapped by a nullable adapter before this one is reached, but that is worth a check. Unknown strings still go through safeValueOf as before. The same edit applies to every enum adapter in this package. A test should round-trip each constant through toJson and fromJson, and should check that an unrecognised string maps the way safeValueOf defines.